After a purchase fails, coming back to a screen from another one makes the purchase result dialog appear more than once. Each purchase result should be handled exactly once per screen, however many times the user leaves and returns, so only one message dialog shows.

Right now `BaseActivity` registers `mBroadcastReceiverBuyProduct` with `LocalBroadcastManager` in `onResume`. Every pause and resume, including returning from another screen, registers the same receiver again. A single purchase-result broadcast then probably reaches it once per registration, so the failure message dialog stacks up. The clean fix is to register once in `onCreate` and unregister in `onDestroy`. I still need to confirm that `onDestroy` actually unregisters it. I considered the symmetric pairing of `onResume` and `onPause`, but the billing flow itself likely pauses our activity. The result could then be broadcast while we are not listening and get lost, so a create/destroy lifetime fits better.

The test should reproduce the real path. It starts `MainActivity`, pauses and resumes it through the instrumentation, and triggers a failed purchase. It then asserts that exactly one dialog is showing: the unsuccessful-purchase message with the purchase sheet dismissed.